When the app navigates to the marketing instruments destination, the scoped content renders nothing. The switch over destinations skips that case, so users reach a blank screen instead of their marketing instruments. The destination should show the marketing instruments screen like the others do.

ScopedContent's invoke switches over an integer destination index. It handles 3 with CreateSiteUi.createSiteScreen and 5 with PaymentHistoryUi.paymentHistoryScreen, but there is no branch for 4. Index 4 probably maps to the marketing instruments route, so that value falls through with nothing composed and the user sees an empty area. The fix is to add case 4, which obtains a MarketingInstrumentsViewModel through the same viewModel(Class, scope, composerImpl) helper and passes it to MarketingInstrumentsUi.marketingInstrumentsScreen.

I follow the payment history call exactly: a null modifier slot plus the trailing 0 and 2, where 2 probably marks the modifier as defaulted. The screen's parameter list and defaults still need checking to confirm that call shape fits. I also need to confirm that index 4 really is the marketing instruments entry in the destination enum ordering. A test should navigate to that destination and assert that the marketing instruments screen is composed with its view model scoped correctly.